The ticket search screen no longer builds against the current shared APIs. Its LiveData subscriptions use a call form the base activity probably no longer offers, and its logout path calls config members that are gone. Helper classes that now live outside the activity also cannot reach the view model, the current mode or the previous verify data. The search screen should build again and behave as before: same observers, same staff-auth handling, and the same full session reset when the auth-failure dialog is confirmed.

Right now SearchTicketActivity subscribes with `viewModel.loading.observe(...)`, `showEmpty.observe(...)`, `users.observe(...)`, and `authInvalid.observe(...)` only when `mode == "STAFF_AUTHORIZED_MODE"`. On the auth-failure dialog it clears `sessionStore.authToken`, sets `config.accessToken = ""`, calls `config.destroyTokenHelper()` and sets `config.isPinlocked = false`. It then reopens QrCodeActivity and finishes. The sibling screens QrCodeTicketDetailActivity and SearchTicketDetailInfoActivity need the same rework, so I'll align all three on one pattern. Subscriptions will go through the base class's `observe(liveData, observer)`. The reset will become `setOrgAuthToken("")`, `clearTempKeys()` and `hasPreviousSetting = false`. Fixing only this file would leave the screens inconsistent.

The observer, watcher and list-updater objects such as SearchTicketListUpdater and SearchTextWatcher receive the activity and probably read `viewModel`, `mode` and `previousVerifyData` from it. That is why I'll drop `private` on those three fields rather than pass each value into every helper. Passing values in would duplicate state that changes over the screen's lifetime. `sessionStore` stays private because nothing outside needs it.

The mode gate stays as it is. `mode` must already hold the intent value when the `if` runs, or staff auth failures go unobserved. I'll check that the assignment still comes before it. The logout comment still talks about an access token, token helper and PIN lock, so its wording should be checked against the new calls. I also need to confirm that the replacement config calls cover the same session state, and that QrCodeActivity is still started in STAFF_NOT_AUTHORIZED_MODE before `finish()`.

A test should confirm that `authInvalid` is observed only in STAFF_AUTHORIZED_MODE. It should also confirm that confirming the dialog empties both the stored auth token and the config token, clears `hasPreviousSetting`, and launches the scanner in not-authorized mode.